The wifi-scanner page's init job, along with its sibling page jobs, imports coroutine and function types from packages that aren't the real Kotlin ones (continuations, coroutines, functions, lang, lifecycle). It also starts its scan job through an unclear method on the lifecycle scope. The jobs should use the standard Kotlin coroutine types and start page work the same way as the other pages. The code needs to build and behave predictably.

Right now WifiScannerInitJob extends SuspendLambda and implements Function2, but it takes Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from short, non-standard package names. It also takes ScopeLauncher from a "lifecycle" package. In invokeSuspend it gets the activity's lifecycleScope and calls an opaque method h with a new WifiScannerScanJob, passing a null continuation. What h actually does is unclear. The other jobs also use non-standard imports, some from these same packages and some from app packages such as app.coroutine and app.continuation, so I'm moving all of them onto kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

For the launch, I'll route it through app.lorlerio.util.ScopeLauncher.launchWhenReady(owner, job). That helper calls launchWhenStarted on the owner's lifecycle scope. TaskCleanCoroutine goes through the same helper, so every page starts its work identically. Using launchWhenStarted means the scan runs only once the activity is started and is cancelled when it is destroyed. I should confirm h meant roughly that and not an immediate launch. The job keeps its current shape: it still returns Unit.INSTANCE without waiting, and the scan job still has no continuation. A test should check that the scan job doesn't start before the activity reaches STARTED and is cancelled on destroy.